The product list crashes when theme data arrives without a category "isShow" value. Applying the theme style should not crash when that field is null. It should treat a missing value as "not shown" and leave the default styling in place, so the list still renders.

In applyThemeStyle, the first check calls themeData.category.isShow.equalsIgnoreCase("1"). When the theme payload omits isShow, the field is probably null, and that call throws a NullPointerException before the null check on themeData.category.android runs. I want a missing isShow to mean "don't apply the category styling", the same result as any value other than "1". The smallest fix is to flip the comparison to "1".equalsIgnoreCase(themeData.category.isShow). That returns false for null, and the && short-circuit then skips the block. This keeps the case-insensitive semantics and reads more cleanly than an extra isShow != null guard.

The fix doesn't cover a null themeData or a null themeData.category. Those would still throw here, and whether callers can pass them still needs a look. A test should pin down three things: isShow null with a non-null android bean leaves iv_mobile_exclusive untouched and doesn't throw; "1" and upper- or lower-case variants still apply the style; "0" skips it.